In UnlockStateHandler, the local variable named `locked` holds a View visibility constant, not a boolean. The name suggests a true/false lock flag and misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

UnlockStateHandler.invoke reads the activity's binding. It computes View.VISIBLE when the state is UnlockState.PURCHASE and View.GONE otherwise, and applies that value to both bgAdView and tvAdUnlock. It then hides loadingIV and shows tvDiyThemeSaveApply only for UnlockState.APPLY. The computed value is stored as `locked`. That name reads like a boolean and hides the fact that it is a visibility int. I am renaming it to `lockVisibility` so it names both its meaning and its type. I am not inlining the conditional twice, because one shared value keeps the two views in step.

This is a rename only. The condition, the views touched and the order of assignments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The related edits elsewhere are similar small clarity fixes, such as typed bindings in place of casts and named constants in place of literals. No new test is needed. Existing checks that the ad-unlock views appear only for PURCHASE should still pass.